The end of the recording flow has gaps in its test coverage. Nothing tests a project that still needs the speaker's signature, resuming a half-recorded script from the continue tab, or the questionnaire that an already ended task shows before signing. The authorisation case also looks broken: when recording finishes, the main screen switches to the upload tab even though the task is not ended yet, so the tab that should receive the authorisation result is gone. Recording, resuming and signing should each lead to the correct next screen and leave the right task files behind.

Today `recordComplete` in the main activity sends the user to the upload tab as soon as `iscomplete` is true. For a project that still waits for the speaker's authorisation, the task has no end file at that point. Switching tabs then takes the user away from the tab that listens for the authorisation page's result. The fix is to move on only when the task's `_end.txt` file for `StaticConfig.speakeruid` and `StaticConfig.ProjectNUM` exists in `fileDir.USERTASK_DIR`. Otherwise the main screen stays where it is. The existing P1 test already waits for `1001_P1_end.txt` before it expects `UpdataFragment`, so that case should keep passing.

The test helper `App.next` also needs work. It drains `getNextStartedActivity` once and asserts that a matching intent was found. Several of these flows start their next activity only after background work ends, so a single pass can run too early. I'll make it keep calling `getNextStartedActivity` inside `waitFor` until an intent for the requested class turns up. It will skip intents with no component rather than crash on them. Its comment should then describe "the next activity of this type" rather than "the last one started".

For authorisation, I want a second project, P2, with one script line and the same `setting.json` as P1. After one good take the session finishes and is answered with result 33. The main activity should then start `authorize`, and `StaticConfig.logintype` should end with the uid and `project_no=P2`. To sign without a real page, I'll build the finish URL with `app.h5` from the sign token, uid, project and `agree=on`, and pass it to the web view client's `onPageFinished`. The test then checks that the page returns result code 44. After feeding 44 back to the main activity, `1001_P2_end.txt` should exist. Because of the `recordComplete` guard, the main screen stays put until that point.

For resuming, a single take on P1 followed by the exit button leaves the script half done. The continue tab and the first row's button both come up again in the questionnaire test, so I'll put them in a small helper. It opens `tabGoon` and waits for `goonlist` to have an adapter with exactly one row. It checks that the row's title reads "Demo" and then clicks `goonbtn`. After the attention dialog is confirmed, the next session should show "2/2" and the text "four five".

The ended-task case is the subtle one. After `fetch` and confirming its dialog, I'll write the start file by hand with both script files marked `end`, so the task is fully recorded but not yet signed. Continuing it should raise the attention dialog again. I'll click its confirm button through `App.onLooperThread`, probably because what it starts must not run inline with the test's own looper handling. That part still needs a look. Choosing item 2 in `languageSpinner` and submitting should write `1001_us_question.txt` in `fileDir.CONFIGDIR` with the line `language\tAlbanian`. The end file should appear after that, and the continue list should come back empty.

Each test should pin down the screen that follows each step and the files it leaves: the end file, the questionnaire answers, and the empty continue list. Checking only that no exception is thrown would miss all of this. The new imports for `View`, `WebView`, `ListView` and `Spinner` come with these tests.